The TV remote app has no screen for finding TVs on the network and no user-facing messages for what happens while connecting. Users need a discovery screen that lists TVs found on the network. They also need clear feedback while a connection is made: that it is in progress, that it was denied, failed or timed out, that the TV is incompatible, or that pairing failed. Without this they cannot tell why a TV won't connect.

The app's generated resource class already has ids, layouts and strings for the remote screens, such as the touchpad views, activity_navigation, the channel and number strings, and exit. It has no entries for a discovery screen or for connection feedback. A new device-discovery screen needs its own layout, activity_discover, with a list view whose id is simply list. It also needs strings for a discovered-devices header, a connecting state, and the failure cases: denied, failed, timeout, incompatible TV and pairing error. Each of these gets a field in the matching nested class (id, layout, string). The numeric values have to fit the existing order, so activity_discover sits just before activity_navigation, and the new strings fill the slots next to their alphabetical neighbours.

The connecting string key is spelled "conecting". That spelling is unclear, but code will refer to it by that name, so I keep it. The real work lives in the layout XML, the strings resources and the discover activity. That code probably still needs a look so every R reference resolves and every failure path shows the right message. A test should pin down that each connection outcome shows its own string and that found TVs appear in the list.